Several test classes fetch the most recently shown popup window by repeating the same Robolectric shadow lookup, and some keep private copies of the helper. The feed test should use one shared base-test way of getting the latest popup, so that the duplication goes away and the tests read consistently.

FeedJobsTest opens the filter popup by touching the title view. It then reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks ll_type2. The same expression is spelled out in the login tests and in AppTest's own login flow. DebateTest, ConversationJobsTest and MomentJobsTest each carry a static wrapper around it, private in the latter two. I am adding a protected static popup() to AppTest, and since FeedJobsTest extends PostTest, which probably descends from AppTest, it can call popup() directly. Its RuntimeEnvironment import then has no other user and goes. I should check whether shadowOf is still used elsewhere in the file before I drop that import.

Behaviour is meant to stay the same: the helper returns exactly what the inline call returned. Other popups may show before ll_type2 is clicked, so "latest" still has to mean the filter popup. The existing await on the item count reaching 2 is enough to confirm the popup was found and that the filter applied.